The "disable background" graphics option works, but the code behind it is named as if it were a music or pause setting. The setter is called setMusicEnabled, the getter playMusic, and underneath they call a renderer "paused" flag. In fact the flag only hides the back sprite layer. Anyone reading the settings code, the menu listener or the tests is misled about what the checkbox does. I want the names along the whole chain to say "background hidden", with behaviour and stored preferences unchanged.

Today the activity reads DISABLE_BACKGROUND and passes it to GameView.setMusicEnabled. That calls GameRenderer.setPaused, which calls SpriteLayers.setHidden. The getter path runs playMusic, then isPaused, then isHidden. SpriteLayers keeps a single static `visible` flag, and the draw method checks it only before looping over the back layer. So nothing here pauses anything or touches audio. The flag decides only whether the background layer is drawn. The names are wrong at every level. The boolean's sense is already "hidden", since the pref is DISABLE_BACKGROUND and the checkbox checked means hidden, so the values stay as they are.

I'll rename every link in the chain rather than just adding accurate aliases on GameView. Aliases would leave GameRenderer.setPaused and SpriteLayers.setHidden still misleading, and two names for one flag invite drift. The new names are setBackgroundHidden and isBackgroundHidden at each level, and `visible` becomes `backgroundVisible`. I keep the preference key DISABLE_BACKGROUND so settings users have already saved still load. The inverted internal field stays, because draw reads the visible sense directly.

Call sites to update are the onCreate load, the gfx dialog's checkbox initialisation, the onPause save and its comment, MenuClickListener's chk_background case, and the MenuDialogsTest assertion. Sound has its own isSoundEnabled under USE_AUDIO, so it is unaffected. Other callers of setPaused or isPaused probably don't exist, but a project-wide search should confirm that before I remove them. The existing test should still pin this down: clicking chk_background makes isBackgroundHidden() return true.